Advert rows in the news list misbehave after scrolling. A row that showed a video ad can be reused for an image ad and still display the video view with the image hidden. A row reused for an image ad without a link still opens the previous ad's link when tapped. Tapping a video ad can also launch the browser more than once, because every touch event opens the link. Each advert row should show only its own media and respond only to its own link, and one tap on a video ad should open the link once.

The ad-binding code in NewsAdapter handles two types. For "video" ads it makes vvAdvert visible, hides ivAdvert, sets the URI, and, when a link exists, attaches a touch listener. For "image" ads it loads the URL into ivAdvert with Glide and sets a click listener only if getLink() is non-empty. Because RecyclerView reuses holders, the state from the previous binding survives. The image branch never resets visibility, so a holder that last showed a video keeps ivAdvert GONE and vvAdvert VISIBLE. An image ad with no link keeps whatever click listener the holder had from an earlier ad. The video touch listener calls startActivity on every MotionEvent and returns true, so one press can fire it on down, move and up events.

The fix is to make each branch fully describe the state it needs. The image branch sets ivAdvert VISIBLE and vvAdvert GONE, mirroring the video branch, and explicitly calls setOnClickListener(null) when there is no link. In the touch listener I keep returning true so the video view still consumes the gesture, but I start the activity only when getActionMasked() is ACTION_UP. That gives one launch per tap. I could swap the touch listener for an OnClickListener, but VideoView's touch handling with media controls is less predictable, and gating on ACTION_UP is the smaller change. The comments that describe the old leaky behaviour need updating too.

Some cases still need a look. The video branch itself may leave a stale touch listener when a video ad has no link, and a recycled video row may keep playing. Neither is addressed here. Tests should bind a video ad and then an image ad to the same holder and check visibility, check that a linkless image ad has no click listener, and check that only ACTION_UP starts an activity.